In VerifyMobileDialogFragment's onCreateDialog, the Dialog is held in a variable called `view`, and a stray "here is the show call" comment remains. That misleads readers into taking it for a View. Rename it so the code says what it is, with no change in behaviour.

Right now onCreateDialog builds an AlertDialog with a placeholder View, then copies its window attributes into a LayoutParams and sets width and height to WRAP_CONTENT. It makes the dialog non-cancelable on outside touch, calls show(), and only then applies the params to the window. The local holding that Dialog is named `view`, which sits badly next to the `new View(...)` placeholder and the fragment's own onCreateView. The "here is the show call" comment reads like debugging residue. I rename the local to `dialog` in every use, drop that comment, and keep the order of calls exactly as it is, since the existing comment notes that the attributes are applied after show().

VerifyCodeDialogFragment has the same method, so I rename it there too to keep the two consistent. In that class, readBundle's parameter is misleadingly called savedInstanceState even though it reads arguments, so I rename it to `args`. This is a pure rename, so no new test is needed. A quick check that both dialogs still open wrapped and ignore outside touches is enough.